In the watermark master style list, when Hassel mode is on and a style finishes downloading, the item the user tapped can keep the wrong mask or loading overlay. The mask should be hidden in Hassel mode for every item, including the tapped one, so the list looks consistent.

Right now, once an item's download completes, the adapter hides the progress bar and sets its progress. It then skips the mask and loading-view visibility for the item at clickPosition, because an animation block further down is expected to handle that item's edit icon and mask. For every other item, the mask becomes GONE in Hassel mode and VISIBLE otherwise. The problem is that the tapped item in Hassel mode never gets the GONE assignment here. The animation path probably applies the non-Hassel visuals, so that item likely ends up with a stale or wrong overlay.

I'll let the visibility assignment also run whenever isHasselMode is true, regardless of clickPosition, and update the comment to match. Outside Hassel mode, behaviour stays the same: the clicked item is still left to the animation. I still need to check what the animation block does to the clicked item in Hassel mode, so it doesn't override the GONE mask set here. A test should confirm that in Hassel mode the clicked item's style_item_mask is GONE after loading, and that in normal mode the clicked item is still skipped here.